The invoice collection list adapter refers to its row layout, child views and format strings by bare integer values instead of named resources. These numbers say nothing about what they point to, and generated resource ids can shift whenever resources are added or removed, so a row could quietly inflate the wrong layout or show the wrong string. The adapter should refer to every layout, view id and string by its resource name, with unchanged behaviour: same required children, same text formatting, same CASH and CHALLAN visibility rules. The sibling adapters and bottom sheets need the same treatment.

Today `InvoiceCollectionAdapter.createBinding` inflates its row with a literal integer and then walks nine child lookups through `ViewFinder.findChildViewById`. Each lookup also uses a literal, and the same literal is written into `missingId` just before it, so that a failure reports the id checked last. `bind` uses four more literals with `getString`, to format the collection mode, the amount, the document number and the account number. None of these values is readable. A reviewer cannot tell which text view gets which format without looking the number up.

Readability is only part of the problem. Resource ids are assigned by the build, and nothing ties 2131296627 to the collection date view except the current resource table. If a resource is added or renamed, the numbers can point somewhere else. The layout would then inflate, but a lookup might return null, or a view of the wrong type that fails its cast, or a string with different placeholders. Referring through the generated `R` class keeps each reference tied to the resource's name, so the compiler catches a missing resource.

I don't see a real alternative. I could keep the numbers and add a comment beside each one, but that leaves them fragile and only documents the problem. Each literal maps to exactly one name: `R.layout.item_invoice_collection`, the ids `acNoTv` through `paymentTypeText`, and the strings `collection_mode_format`, `taka_amount_format`, `document_number_format` and `account_number_format`. I'll make a one-for-one swap and touch nothing else. The nesting order of the checks and the `missingId` bookkeeping stay as they are. So do the presence-only check on `itemCl`, which never reaches the binding, and the `CardView` cast on the root. The risk is a mismatch in the mapping, for example giving `paymentTypeText` to the wrong field. I'll check each name against the field it fills and the type it is cast to, such as `CustomBoldTv` for the amount and date and `ConstraintLayout` for `docInfoCl`.

The binding logic should come through unchanged. `docInfoCL` is still hidden only when `collectionMode` equals "CASH" exactly, and `acNoTv` only when it equals "CHALLAN". Both are set in each branch because rows are recycled. The date still parses with "yyyy-MM-dd HH:mm:ss" in `Locale.US` and falls back to empty text. The amount still goes through `FontUtils.formatAmount` before it reaches the string resource. Each string resource has to keep the one placeholder these calls fill.

The same literal style appears in the visit summary adapter and bottom sheet, the advisor adapter and the advisor list bottom sheet. They need the same change, including the `BottomSheetDialog` style passed to `setStyle`. Some ids are shared: `cancelIv` and `itemRv` show up in both bottom sheets with the same numbers, so they must resolve to the same names in both places. Each file also needs `R` from the app package in scope. I still have to check whether that import already exists or needs adding.

A test should inflate a row through `createBinding` and confirm it returns an `InvoiceCollectionItemBinding` whose fields are the expected views. Binding an entity with mode "CASH" should hide the document block and keep the account number visible. "CHALLAN" should do the reverse. Any other value, including lowercase "cash", should leave both visible. The test should also check that the formatted mode, amount, document and account texts match the named string resources, and that an unparseable date leaves the date text empty.